Face variants are declared through a `FaceVariant` alias of `EditResult`. `EditResult` also exposes its cost a second time as `size`, and offers a `copy(size)` overload. Callers mix the names, so it is unclear whether a number is a cost or a size. Everyone should use `EditResult` and `cost` directly.

At present `EditResult` carries a `cost`. It also exposes the same value through a `size` getter and a `copy(size)` helper. `FaceVariant` is a typealias for it. The editor code reads `result.size` and `getSize()` and calls `copy(size = ...)`. Meanwhile `PhotoEditor.renderFaceVariants`, `FaceVariantsBatch` and `FaceVariantLoader` speak in terms of `FaceVariant`. Two names for one type and two names for one field make the accounting hard to follow.

I am dropping the alias, the `size` getter and the `copy` overload rather than keeping them deprecated. Every user is internal code I can update in the same change. In `PhotoEditor` I delete the `FaceVariant` import and change the collector and return types of `renderFaceVariants` to `EditResult`. The batch and the loader change the same way. The view model switches to `getCost()`. `applyOperationsCoroutine` switches to `cost` and to the generated `copy(cost = ...)`. Behaviour should not change. A test should check that the accumulated cost over a chain of operations still lands on the single recorded step, for example 1.5 and 2.0 giving 3.5.